When a dynamic group card is rebuilt and the list switch already holds the same checked state, the children beyond the collapse index keep their default visibility. The card should hide or show the rows correctly on every rebuild, not only when the checked value flips.

Right now, after building the new controller and adding it to the content frame, the code only sets `bind.checkboxSwitchList.isChecked = expanded || !collapsed` and relies on the checkbox's change listener to set visibility on the new children. A checked-change listener probably fires only when the value actually changes. So if the checkbox is already in the target state from a previous bind, nothing runs, and the freshly built children past `expandCollapseIndex` stay at whatever visibility they were built with. In practice a collapsed card can come back fully expanded.

I'll compute `showAll` once, still set the checkbox from it, and then loop from `expandCollapseIndex` up to `newController.childCount`, setting each child to VISIBLE or GONE. That applies visibility directly no matter what the listener does. I'd rather not force a toggle of the checkbox to trigger the listener, because that causes a flicker of state and a redundant pass. When the listener does fire, it does the same work, which does no harm. If `childCount` is at or below the index, the loop does nothing. A test should rebind a collapsed card twice and check that the extra rows stay GONE.